The method in LoginActivity that recreates the visible fragment after a screen rotation keeps the chosen fragment in a variable named `uitymen`, whose meaning is unclear, and the code around it has stray spacing. Readers should be able to tell at a glance what the variable holds. Behaviour must not change.

After a rotation this code builds a new LoginFragment and uses it as the default. If registerFragment, resetFragment or forgetFragment exists and `isAdded()` returns true, it creates a fresh instance of that one instead. For the reset case it also passes `emailValue` under "emailKey" through a Bundle. The chosen fragment then goes to `replace` on `R.id.sp_main_content` and the transaction is committed. It is hard to follow only because the variable is called `uitymen`, and because of the odd spaces in `uitymen .setArguments` and `uitymen )`. The name `shownFragment` says what the variable holds, which is the fragment that ends up on screen.

This is a rename and spacing cleanup. I am leaving the branch order, the `isAdded()` checks and the bundle key as they are, so the chosen fragment and its arguments do not change. The variable is local, so nothing outside this method refers to it. AutoActivity gets the same kind of cleanup, with `bundle1` renamed to `successArgs`. A rotation test should still show the same fragment, and for the reset screen it should still receive "emailKey".